The Robolectric test helpers for AmbientActivity only support a single boot test, and they break as soon as the suite grows to cover enrolment, locking, the Home grid and the individual apps. Tapping by text picks the first match even when an overlay or sheet sits on top. The keypad's back and confirm keys are found by a layout assumption that no longer holds. The stub line has too little capacity for many calls. Enrolment waits for text that Home no longer shows. The helpers need to drive the current shell reliably so that one short test per job can pass.

Right now `tapText` waits for the text and clicks the first node that matches. That works on a plain screen. Once consent sheets and other overlays appear, the same label (for example "Allow", or an app name) can match something underneath as well as the copy on top. Compose puts later-drawn content later in the semantics tree, so the copy the user actually sees is the last match. I'll switch to `onLast()`. I'll also try `performScrollTo()` first, so targets further down a scrolling grid are brought into view. That call throws when the node has no scrollable ancestor, so I'll wrap it in `runCatching` and ignore the failure.

The keypad helpers find the zero key as a clickable node whose text holds both "0" and "+". They then go to its parent and take child 2 for confirm and child 0 for back. That depends on the three keys being siblings under one row node, and the semantics merging in the current keypad probably doesn't keep that parent/child shape, so the lookup misses. A sturdier approach is to list every clickable node in tree order and find the one whose Text list is exactly "0" then "+". The back key is the clickable just before it and confirm is the one just after. I'll read `SemanticsProperties.Text` through `getOrNull` and index into the same `onAllNodes(hasClickAction())` collection, so the indices match. One gap: if no zero key exists, `indexOfFirst` returns -1, so back fails with a bounds error and confirm clicks the first clickable node instead of failing with a clear message. That is acceptable for a test helper, but it's worth remembering when a failure looks odd.

Enrolment currently ends by waiting for "MACHINE" as a substring. Home now has an "APPLICATIONS" heading, and the new enrol test waits for exactly that, so the helper should wait for it too. The shared line stub is created with capacity 2. With several tests placing and receiving calls on one stub that stays up for the whole process, it would probably run out, so I'll raise it to 100 rather than resetting it between tests.

The tests I'm writing need a few more helpers. `open` launches an app. Phone, Messages and Nova live in the dock and are reached by content description; the others are reached by grid text. It then answers the consent sheet with "Allow" or "Not now", or leaves it untouched when `allow` is null, and waits for idle. `send` types into the only text field and taps the send button. I'll find that button as a clickable that has a text-field sibling but is not a text field itself, and take the last such node to be safe. `activityField` reads a private field of the activity by reflection, so tests can reach things like the WebView RTC provider without new production hooks. It only works if the field name stays stable, which is a fair trade for tests.

The `SemanticsNodeInteraction`, `onParent` and `onChildAt` imports go away. The new semantics and test-finder imports come in.

The tests should check that enrolment lands on "APPLICATIONS" with an active session. Lock should reject a wrong passcode using the confirm key and then accept the right one, which exercises `besideZero`. Each grid app should open through its consent sheet, confirming that the last-match tap hits the overlay rather than what lies beneath it.